The flag that decides whether StartActivity4 shows an interstitial on create is called myBoolean, which says nothing about its purpose. Sibling screens use myBoolean or aBoolean for the same flag. Give it a name that states what it controls, used the same way across these activities.

In StartActivity4 the private field myBoolean is set from the "my_boolean_key" intent extra when that extra is present. Otherwise it is set to false. When it is true, AppManage's ShowInterstitialAdsOnCreate is called. The nearby comment already explains the meaning, but the name hides it at the point of use. Other activities, including StartActivity1, 2, 3, 7, 8, x1_PrivacyPolicyActivity and the Kotlin MainActivity, hold the same flag under myBoolean or aBoolean. I rename the field to showInterstitialOnCreate everywhere so one name covers the shared pattern.

I keep the intent key "my_boolean_key" as it is. Callers such as StartActivity3's start button send it, so renaming the key would break that contract with the senders. The field is private, so nothing outside each class refers to it, and behavior does not change. Each file only needs to compile with every use renamed. A quick check is enough: launching with the extra set to true still shows the interstitial, and launching without it shows none.